The date picker popup opens with the year and month wheels set to today, but the day wheel keeps the day count of the wheels' initial year and month. If that month has a different length than the current one, the days offered are wrong, and preselecting today's day can fail or land on the wrong entry. The day list should match the preselected month.

Right now the day wheel's adapter is built from `redate` using whatever the year and month wheels select straight after their adapters are set, which is their initial items. After that, `setSelection` moves the year and month wheels to today's date via `selectyear` and `selectmonth`. Nothing rebuilds the day list when they move, because the change listeners are registered only afterwards; the existing comment says so outright. So the day wheel can hold, for example, 31 entries while today's month has 30 or 28. Then `selectday` looks for today's day in a list built for a different month.

The smallest fix is to build the day adapter again from `redate` once the year and month selections are set, before `wheelvew_day.setSelection(selectday(...))`. I am not registering the listeners earlier, because the listener ordering probably has other effects that I would need to check. I also keep the first build so the day wheel is never left without an adapter, and I update its comment. A test should open the popup while today falls in a month whose length differs from the initial month's. It should check that the day count matches that month and that today's day is selected.